The My Orders screen has fallen out of step with the shared code around it and needs to work again. When the list loads its next page as the user scrolls, the loading dialog is closed in a way that crashes if no dialog is open. If that page request fails, the dialog is never closed and stays on screen. The screen should build against the current layouts and base activity. The dialog should always go away, whether a page loads or fails. The error text should still appear for guests and for customers who have no orders.

MyOrders loads the customer's orders in pages. initialLoadCallback fills the first page. lazyLoadCallback runs when scrollListener sees the last row, after the layout manager is read as a LinearLayoutManager inside a try. On the lazy path, onResponse fetches AlertDialogHelper.getSweetAlertDialog() with a `!!` and calls dismissWithAnimation on it, and onFailure is empty. A missing dialog therefore throws a null-pointer error. A failed request leaves the spinner up with nothing to close it.

The screen also uses names the project is moving away from. The generated binding class and its error view field are changing. The sibling fragment DashBoardMyOrders now uses MyOrderBinding and errorText, and the new order-details screen uses OrderDetailsBinding. So here I switch to MyOrdersBinding and errorText everywhere the error text is toggled, on both the initial and the lazy path. The no-connection branch calls showNoConnectionMessage. The new detail screen calls showNoNetwork from BaseActivity, so I use that. The detail screen also calls isNetworkAvailable() from BaseActivity, which means the base class probably declares it now. The local isNetworkAvailable here then needs `override`, or it clashes with the inherited member. I keep its ConnectivityManager body as it is.

For the dialog, I call AlertDialogHelper.dismissSweetAlertBox() rather than keep reaching in with getSweetAlertDialog()!!. The helper presumably handles the no-dialog case and clears its reference itself. That reference matters, because the test can assert that AlertDialogHelper.sweetAlertDialog is null after loading. If I only guarded the `!!` with a `?.` here, the stale dialog would still sit in the helper after dismissal. I want to check that dismissSweetAlertBox really does null out the field. I put the same call in onFailure, so a failed page clears the spinner as well. I am not adding retry or an error message for a failed lazy page, since that is more than this task needs.

In onScrolled, lastVisibleItemPosition is declared with `val` and assigned inside the try/catch over the layout manager cast. Kotlin may reject a `val` that can be assigned on more than one path through try and catch, so I make it a `var`. The logic that compares it with the loaded count and the total stays the same.

Edge cases include a response whose status is 1, which covers a guest or an error, and a status of 0 with null orders, which covers a customer with none. Both should show the error text on both paths. The lazy callback still dereferences response.body()!! and binding!!. The initial path uses `?.` in places. I keep the behaviour of those branches as it is and only rename the field. totalItems comes from parsing response.body()!!.total, and loading is reset to false only on the status-0, non-null-orders branch. I leave that untouched, but I want to check that the scroll listener does not stall after a failed page.

The test should seed a customer with more orders than one page and launch MyOrders. It should wait for the first page to fill, check that the error text is GONE, and scroll to the end. It then checks the progress toast, waits for the rest, and scrolls again to see the final count. After that, it asserts that the helper's dialog is null. A second test should log in as a guest and then as a customer with no orders, wait for the progress bar to hide, and check that the error text is VISIBLE each time.